The runway and airport elevation code in the airport info screen uses the name "lass" for the height unit suffix, both for the helper that turns a runway elevation unit code into text and for the local that holds the header's suffix. The name is unclear and does not say what the value is, which makes this display code hard to read and easy to misuse. I want these names to say plainly that they hold an elevation unit, with what the screen shows left exactly as it is.

Right now a private helper, getStringLass(int lass), maps a runway elevation unit code to a suffix: 1 gives "mQNE", 2 gives "mQNH", 3 gives "m真高", and any other code gives an empty string, so the number shows with no unit. The result is passed to getValue with runwayElevation in the runway list item, and with runwayElevation and runwayObviousElevation in the runway detail panel. Separately, the header code builds a local string named lass from infoTransport.airportElevationUnit with its own switch, giving "QNE", "QNH" or "真高" with no metre prefix, and passes it to getValue with airportElevation.

The problem is only naming. "lass" says nothing about the value, and inside the helper the local is called elevation even though it holds a unit, not an elevation. Someone reading the call sites has to open the helper to learn that it returns a suffix. I am renaming the helper to getElevationUnit, its parameter to unitCode and its local to unit, and the header's local to elevationUnit. That matches how the surrounding fields are named (runwayElevationUnit, airportElevationUnit), and it agrees with the doc comment above the helper, which already calls the result a unit suffix.

For the header local I pick elevationUnit and not just unit, because a little further down the same method already declares a String named unit for the magnetic variation suffix. Reusing that name in the same scope would not compile, and even in a separate block it would mislead. Inside the helper, plain unit is fine, since it has its own scope and its name already says elevation.

I am not merging the header's inline switch into the helper, even though the two look alike. They do not return the same strings: the helper puts "m" in front and the header switch does not. Routing the header through the helper would change the text shown for the airport elevation. That is a display question, not a naming one, and it needs its own decision. This change keeps every output string as it is.

The call sites that change are the three uses of the helper: the runway list item height, and the two altitude fields in the detail panel. The header's single getValue call also changes, to take the renamed local. The helper is private, so nothing outside this class calls it by the old name. Still, I will search the project for getStringLass to be certain no other code or reflection refers to it. The existing comments about an unlisted code adding no unit, and a NaN height showing 未知, stay accurate, since getValue and the switch logic are untouched.

A test should pin down that the behaviour is unchanged. Codes 1, 2 and 3 should give "mQNE", "mQNH" and "m真高" for runway heights, and "QNE", "QNH" and "真高" for the header. Any other code, such as 0, should add an empty suffix, and a NaN elevation should still show 未知 whatever the code. Because the helper is private, this is probably easiest to check through the rendered text of the runway views and the header, rather than by calling the helper directly.